If the add-common-address dialog is opened without an existing address, meaning a new-address flow passes null, its address field becomes null. Later edits and confirm then work on nothing. The dialog should fall back to a fresh empty address so that creating a new common address works.

Right now AddCommonAddressDialog initialises mAddress to a new CommonUsesAddress at the field declaration. The constructor then unconditionally overwrites it with whatever the caller passed. When the caller passes null, the default is thrown away. Any later edit that writes into mAddress probably hits a null reference, and confirm would hand back null. The field initialiser already suggests the intended design: a default object that a real caller-supplied one may replace.

The simplest fix is to assign the caller's address only when it is non-null, and otherwise keep the default. I could instead make callers always construct an object, but every call site would then need to remember to do so. Guarding in the constructor covers them all at once. When a non-null address is passed, it is still edited in place, so existing edit flows keep their identity semantics. I also need to update the Javadoc so it says "a non-null address". A test should open the dialog with null, fill in fields and confirm, and check that a populated non-null address comes back. A second case should pass an existing object and check that the same instance is returned.